The location-settings failure handling only works for the address picker screen. The menu items adapter runs its own location-settings check, but a failure there gets none of that handling. Users are not asked to fix their settings, are not told when the settings cannot be fixed in the app, and the adapter's location flow does not go on afterwards. The adapter should get the same behaviour.

Today LocationSettingsFailure keeps an AddressPickerScreen and casts the exception to ApiException. On RESOLUTION_REQUIRED it starts resolution on form.activity with request code 100. On SETTINGS_CHANGE_UNAVAILABLE it shows the "Location settings are inadequate…" alert using form.alertTitle. After the switch, for every status, it calls AddressPickerScreen.finishLocationRequest. I want MenuItemsAdapter3 to be the owner instead. The adapter has context rather than activity, and its font is bodyFont, so those fields replace the old ones. The follow-up becomes MenuItemsAdapter3.validateLocation, which is also what LocationUpdateCallback2 now calls. I keep this listener rather than writing a new one in app.menu because it already does the full two-status handling plus the trailing follow-up step, which is what the adapter needs.

startResolutionForResult needs an Activity, so I still need to check that the adapter's context really is one. Every place that constructs this listener with an AddressPickerScreen has to be updated. Tests should check three things. On resolution-required, resolution starts on the adapter's context with code 100. On settings-change-unavailable, the alert shows with the adapter's bodyFont. validateLocation runs for every status, including ones the switch does not handle.